The callbacks in the payment selection screen name their result parameter `fmi`. That name says nothing about what the value is, and it has to be cast to a response or user type. Other screens, such as checkout, share the same pattern, so the unclear name shows up all over the API callback code. The callbacks should use a plain, descriptive parameter name that makes clear they receive the API model. Nothing about behaviour should change: the same calls, the same casts, the same order of `goBack` and the user refresh. The point is readability and a single convention.

In this fragment every `ZaltadorApiResponseHandler` subclass overrides `onSuccess(ZaltadorModelInterface fmi)`. The body passes `fmi` to `super.onSuccess` and, except in the `setDefaultCreditCard` handlers, then casts it. In the card list load it becomes `ZaltadorPaymentCreditCardsResponse` stored in `responseObject`. In the nested `getUser` callbacks it becomes `ZaltadorUser` handed to `Data.setUser`. The same shape appears for the CASH default, the MPOS default, and a saved card chosen by `card.getToken()`. Each of those nests a `getUser` handler inside the `setDefaultCreditCard` handler, and both levels use the same parameter name. The inner one shadows the outer, which is legal Java but hard to read. `fmi` is an unclear abbreviation and tells the reader nothing.

I'm renaming the parameter to `model` because that matches the declared type, `ZaltadorModelInterface`. A name tied to each call was the other option, such as `cards` or `user`. That would read well inside a single callback, but the wrapper type is the same everywhere and the cast already states the concrete type. One name used in every callback is easier to keep consistent in this fragment and in the checkout screen. The nested handlers keep their shadowing after the rename. That is fine because the inner callback only ever uses its own argument.

The risk is leaving something half-renamed. Every reference inside a method body has to change with its parameter. That covers the `super.onSuccess` argument and each cast, and any stray `fmi` would no longer compile. Checkout gets the same rename in its timeslot, address and user-patch handlers. Two of those call `super.onSuccess()` with no argument, and I'm leaving that call as it is, because this is a rename only. Other handlers elsewhere in the project probably still use `fmi` and should get a look so the convention holds everywhere. I'm not touching the row-order comment about cash, MPOS, cards and add-card, or the point where `goBack` runs.

There is no behaviour to test. Success here means the project compiles and the screens act as before: the card list fills from the response, and choosing CASH, MPOS or a card sets the default, refreshes the user and goes back. An existing instrumentation or manual run of the payment and checkout flows is enough to confirm that nothing shifted.